The view holder class used by the fragment page adapter is named `getRealOwner`. That reads like a method, not a type, and says nothing about what the class is: a holder wrapping a full-page FrameLayout that hosts a page's fragment. The adapter's signatures are confusing as a result. The class should get a clear, type-like name, used consistently everywhere it appears, with no change in behaviour.

Today `FragmentPageAdapter` extends `RecyclerView.Adapter<getRealOwner>`. Every holder-facing method takes or returns that type: `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, and the public `placeFragment`. The holder class is a final `RecyclerView.ViewHolder` whose static `create` builds a MATCH_PARENT FrameLayout with a generated id and saving turned off. The name is lowerCamel and verb-like, so it breaks Java type naming and hides what the class is. It is unclear why it was called that. I'll rename the class to `FragmentViewHolder`, which says it holds a fragment's container view. Because the class is public and the name is spread across signatures, an alias or wrapper type would only add indirection, so a straight rename is cleaner. The holder's file moves to match the new class name.

In the holder class, the declaration, the protected constructor and `create` all change. In the adapter, the generic argument and each override signature change, and `create` is now called as `FragmentViewHolder.create(parent)`. The adapter logic stays the same: fragments are still looked up by item id and placed on attach. `placeFragment` is public, so any outside caller that names the old type probably needs updating, and I still need to search the project for other references. A test only needs to confirm the code compiles and that created holders still wrap a FrameLayout container.